When the Discord share helper saves a bitmap as a JPEG before sharing, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now `DiscordShareHelper` builds a file under the app's external Pictures directory, opens a `FileOutputStream`, compresses the bitmap into it as JPEG at quality 100, flushes, and then closes it. All of this sits inside a try block that only logs `FileNotFoundException` and `IOException`. If `compress` or `flush` throws, control goes straight to the catch and `close()` is never reached. The descriptor stays open until finalization, and the partially written file may stay locked. I plan to wrap the stream in Kotlin's `use`, which closes it on both the normal path and the exception path. I prefer that to adding a finally block with a nullable stream, because it is shorter and cannot forget the close.

The existing catch clauses stay as they are. Exceptions thrown inside `use` still propagate to them after the close, so the behaviour stays log-and-continue, and the later MediaStore insert still runs. A test could force the stream to fail during compress or flush and check that it ends up closed. On success, the file should still hold the full JPEG.